On the region page, a user opens the home region chooser from the toolbar, picks a region and is then asked whether they want push messages for it. That question does not stay open. The page navigates to itself again, which closes the question and puts a second copy of the page on the back stack. Because the region is only stored once the push question is answered, the pick is lost. Picking a region there should keep the push question open, store the region once it is answered, and leave the user on the same single region page.

The shared `navigateSafely` in `NavigationHelper` calls `navController.navigate(destinationId)` and only logs when that throws `IllegalArgumentException`. It does not check whether the target is already the screen on display. According to the flow I'm fixing, RegionWebFragment opens the push question for the picked home region and then asks for the region page. Since the region page is already the screen under the dialogs, that call pushes a second copy of it. The push question closes with it, and the region, which is stored only after that question is answered, never gets saved.

The obvious alternative is `launchSingleTop` navigation options on the caller. I don't think that helps. The entry on top of the back stack at that moment is the floating push dialog, not the region page, so a single-top check would not match and would still navigate. What matters is the topmost entry that is not a floating window. So in `navigateSafely` I look up `currentBackStack.value.lastOrNull { it.destination !is FloatingWindow }`. If its destination id equals `destinationId`, I log it with Timber and return.

I'm putting this in the helper rather than special-casing RegionWebFragment. Re-navigating to the screen already shown under its own dialogs is never useful for any caller of `navigateSafely`. It only duplicates the screen and closes the dialogs. The KDoc should state this rule and give the region page as the example. The helper's doc also needs to stay honest about the fallback: any other destination still goes through `navigate` and the existing catch.

Edge cases. With an empty back stack, `lastOrNull` gives null, the comparison fails, and navigation proceeds as before. A bottom sheet destination is probably also a `FloatingWindow`, so the chooser sheet is skipped when finding the shown screen, the same as the push dialog. Navigating to a dialog destination while its host screen is shown still works, because the dialog's id differs from the screen's. Nothing else should need to change, though RegionWebFragment's flow is worth a second look to confirm it relies only on this helper.

The test goes into RegionWebFragmentTest, and I'll extend the class KDoc to cover the new behavior. It seeds `RegionPreferenceStore` with Hannover and Celle, binds the own services, and starts MainActivity. It navigates to `webSettingsFragment`, opens the chooser via `menu_item_region`, and clicks "Celle" in `ChangeHomeRegionBottomDialog`. It then answers "Nein, danke" in `SelectHomeRegionAskPushDialogFragment`. It should pin down two things. First, `HomeRegionSettings.observeData()` eventually yields a region with id "celle". Second, the current destination is still `webSettingsFragment`, so nothing moved away.

The dialogs render Compose content and the storage may complete off the main thread. So I need small helpers. `click` finds a semantics node by its OnClick action and collected text using `awaitNode`. `shown` polls the nav host's child fragments for a live, non-removing instance, and its failure message lists the back stack. A bounded `await` idles the main looper, sleeps between tries, and gives up after a fixed number of attempts instead of hanging.